The export progress on the recording screen is showing the wrong thing. After the "~" in the "Сохранение" status line it prints how much data is left as a size, but it should say how much time is left. The screen also works from its own view of the export queue and does not match the download notification. The card should appear whenever there is export work, whether something is saving now or items are still waiting. It should show the item name, the percent with received and total size, a time estimate when one is known, and the queued count. When the size is not known yet, it should show an indeterminate bar.

Right now this lambda decides whether to draw the save row, status text, progress bar and note by calling isRunning() on the ExportState it reads from the filter. It then builds the status string from an ExportItem current, bytesTotal, bytesDone and progressPercent(). The tail of the line appends " · ~" followed by SizeFormatter.format(remainingBytes()), so the "approximately" part is a byte count, not a duration. There is also a stray read of DownloadService.flags into a local that is never used.

The export state is being reshaped as a data class. Its current field is a QueueItem, and it has receivedBytes, totalBytes, speedBps and the queue list. It also provides isBusy() (true when current is non-null or the queue is non-empty), a percent property that is -1 while the total is unknown, and an eta in seconds derived from average speed. The foreground service's notification already builds its text from exactly these members and formats the estimate with EtaFormatter. The plan is to make this screen read the same members, so the two surfaces agree, and not to keep a parallel set of accessors alive. Switching the visibility test to isBusy() means the card also stays up between items, while something is queued but nothing is current yet.

Edge cases follow from the state definitions. When totalBytes is -1 or 0, the "> 0" guard skips the percent and size clause entirely. getPercent() then returns -1, so the existing "non-negative selects determinate" branch falls back to the indeterminate bar. That is the behaviour I want, and the condition itself does not change. getEta() returns 0 when speed is unknown or nothing remains, and the "> 0" check then appends nothing. EtaFormatter shows seconds under 60 and rounded minutes above that. The formatSize calls stay static on ExportQueue. I take the queue singleton from ExportQueue.INSTANCE instead of a companion type.

Other readers of the old names need the same treatment. The recording screen now subscribes through ExportQueue.getStateView() and treats the value as ExportState. Any other composable or helper that used isRunning, bytesDone, bytesTotal, progressPercent or remainingBytes still needs a look, or the build will probably fail where they were removed.

A test should pin several things down. The card appears when current is null but the queue is non-empty. With a known total, the text reads percent and "из" sizes. With a positive eta, the suffix is a time such as seconds or minutes, never a size. With an unknown total, neither the percent clause nor the estimate appears, and the indeterminate bar is chosen.